When loading pickup dates fails, the pickup date sheet routes the error through an opaque, index-selected shared handler, so it is hard to tell what the user sees. The failure should plainly show the standard error dialog, in line with how other screens report API errors.

Right now PickupDateDialog subscribes to api.pickupDateApi.getPickupDates() with a CallbackAdapter for success and `new Segue(this, 26)` for errors. Segue appears to be a shared dispatcher keyed by a number, so nothing at the call site says what case 26 does. I believe it probably ends in the standard error dialog, but I'll confirm that before I replace it. Other screens report these errors by calling DialogHost.DefaultImpls.showError directly, so I'll do the same. The error consumer becomes a lambda that calls showError(this, requireContext(), null, (Throwable) error). After that the Segue import is unused and I can drop it.

The success path stays as it is, and so does the null-api guard, which skips the fetch and leaves the lists empty. One edge case: requireContext() runs inside the callback. If the error arrives after the dialog has detached, it throws, so I'll check how this subscription gets disposed. A test should check that a failing getPickupDates brings up the standard error dialog and that the sheet's lists stay empty.